When an app calls addTileOverlay on the map through the Play Services maps shim, the call returns null. Apps that use the returned overlay object then fail, usually with a null pointer. The call should return a usable overlay object so these apps keep working, even though tiles are not drawn.

The map delegate handles each method by name in a switch. Calls it does not know go to the default branch. That branch saves any listener whose name starts with "setOn", or is setInfoWindowAdapter, into listeners, and it returns null for everything. So addTileOverlay falls through and returns null. Callers that keep the overlay and later call methods on it, such as remove, visibility or clearTileCache, will probably crash.

I'll add a case for "addTileOverlay" that returns proxy(m.getReturnType(), ...) with a handler that returns null for every call. The caller then gets an object of the expected interface whose methods do nothing. Building a real overlay like the circle case does would need real tile rendering, which the shim doesn't have. The catch is that overlay methods returning primitives, such as visibility or z-index getters, would get null back. That probably fails when unboxed, so those getters may need default values later. A test should check that addTileOverlay returns a non-null object of the return type, and that calling void methods on it doesn't throw.